Link weight computers only receive the two concept ids and the minimal depth between them. They cannot tell which kinds of link connect the concepts or how many neighbours each concept has. We want weights to depend on those facts, still normalized to [0, 1].

Today `ILinkWeightComputer.computeLinkWeight` takes `sourceUri`, `targetUri` and `depth`. An implementation that wants link types or neighbourhood sizes would probably have to look them up in the graph itself, using the ids. Because the interface extends `Serializable`, holding graph structures inside each computer is awkward. The caller that builds the links probably already knows which link types are present and how many neighbours each end has, so passing those facts in directly is simpler than keeping ids and leaving every computer to query them.

I will change the signature to take `bitmap`, `srcCardinality` and `trgCardinality`. Bit i of `bitmap` is set for the link type whose ordinal is i. An int therefore holds at most 32 types; that limit should be checked against the link-type enum. Every implementation and every call site has to move to the new arguments; these still need a look. A test should feed an empty bitmap and zero cardinalities and assert that each result stays within [0, 1]. It should also confirm that each bit maps to the intended type.